The SDK entry objects disagree on how they expose their Koin modules. Some read a `modules` property and others call a getter, and some return `List<Any>`. MRD should follow the same `BaseSDK` contract as its siblings and return a consistently typed, read-only `List<Module>`, so aggregation compiles uniformly.

Today MRD declares `val modules: List<Module>` with a custom getter. It builds a mutable list from `OrderModule.modules`, `MRDUpsellModule.modules`, `MRDConfirmationModule.modules` and `MRDValidateBeforeOrderModule.modules`, then returns `toList()`. The property isn't marked `override`. Meanwhile `BaseSDK` and the feature module objects are moving to a `getModules()` function returning `List<Module>`, as MPL, MCW, MPM and MFD now do. The property therefore no longer satisfies the base contract, and the `.modules` reads on the feature objects no longer match their API.

I'll make it an `override fun getModules(): List<Module>` and call `getModules()` on each of the four feature modules. I'll keep the same order: order, upsell, confirmation, validate-before-order. Each call still returns a fresh read-only copy. I considered keeping a property for Kotlin callers, but that would diverge from the siblings. Any callers that read `MRD.modules` probably need updating too. A test should check that the result is the four lists concatenated in that order, and that repeated calls return distinct, non-mutable lists.